Code reaches the app's dependency container in several inconsistent ways: some classes call `AppContainer.get()`, others `AppContainer.getComponent()`, and the same service goes by different getter names. In the navigation drawer, preferences come from `getPreferenceStore()` while the map classes use `getPreferences()`. I want one way to reach the container and one name per service, so every screen clearly shares the same instances.

Today the drawer's constructor fetches seven services through `AppContainer.get()`: the image loader, navigation, social, download, account, event bus and preference store. Later, inside the `MapConstants.checkResult` branch, it fetches the `NavigationManager` again the same way. Other classes reach the container differently. `MapFragment`, `AccountManager` and `VotesManager` use `getComponent()`. `UserProfileViewModel` calls `getExecutors()` and `getEventDispatcher()`, where others call `getAppExecutors()` and `getEventBus()`. With several names for the same thing it is hard to tell whether two classes hold the same preferences or event bus. I still need to check whether `getPreferenceStore()` and `getPreferences()` really return one object.

I am choosing a single container accessor and one getter name per service across the codebase. Keeping all the aliases would leave the ambiguity in place. In this file only the call sites and the preferences getter name change; the field assignments and the `checkResult` logic stay as they are. Every caller of the old accessors and aliases has to move in the same step, including files beyond the ones I've listed, or the build breaks. A test should confirm that the drawer's preferences and event bus are the same instances the map controller receives.